The content API's method names describe words, cards, courses and word books, but the methods return practice groups, paper groups, lesson tests and module items. Callers like the practice init screen read misleadingly. The methods should be renamed to match what they fetch, and every caller updated.

Right now the practice init fragment loads its groups by mode. It calls getWords(paperId, practiceType) for type 1012 and getWords(paperId) for mode 2, both of which hit the paper-groups endpoint. It calls getCourses for mode 4, which returns the default practice groups. It calls getCards(practiceType) for mode 3, which returns one type's groups, and getLearningWords(practiceType, 2) for mode 6. The names read like a vocabulary app's and hide what each call does. The overloads make it worse: getCards(int) and getCards(int, int) fetch unrelated things, a type's groups versus a lesson's test.

I am renaming on the ContentApi interface and in QuestionApi, not adding wrapper aliases, so the old misleading names do not linger. The cache manager exposes the same names, so it has to change in step. So do DefaultController, TestPracticeFragment and PracticeStartTask. The two-argument vocabulary call becomes getVocabularyGroups(type, mode); its implementation probably still needs a look to confirm the second argument really is a mode. Behaviour is unchanged: each mode should still reach the same endpoint with the same arguments. A compile plus a check that each branch requests the same URL is the test to pin down.